Several helpers in the shared Utility class and the code that calls them have names that say the wrong thing. isSingleMapType actually checks whether the company lookup has at most one entry. calculateDistanceKm returns metres. A local called distanceKm in computeDestination is really an angular distance in radians. setStatusBarColor2 carries an unexplained suffix. Nearby Kotlin code uses leftover names like testModels and span1. Readers are being misled about units and meaning, and comments have to apologise for it. I want names that match what the code does, with behaviour left exactly as it is.

The helper isSingleMapType returns true when the lookup table's ArrayList under Constants.spinnerPositionOne has size at most one. FilterDialog.restoreSelection uses it to decide whether select-all can come back on, so the honest name is isSingleCompany. calculateDistanceKm multiplies the 6371 km radius by 1000 and its own trailing comment says "Distance in m". The existing comment even says "despite the method name", so calculateDistanceMeters is the fix and that apology can go. In computeDestination the value distanceInMeters / 6.373403E06 is an angle, as the comment already explains, so distanceKm becomes angularDistance. I'm renaming setStatusBarColor2 to setStatusBarColor, but first I need to check that the class has no other setStatusBarColor overload with the same (Activity, int) signature.

I'm renaming rather than changing the maths, for example dividing by 1000 to make the "Km" name true, because callers depend on getting metres back. Altering the value would quietly break distance thresholds wherever they are. The squaring and square root in calculateDistanceMeters are odd, but they don't change the result, and I'm leaving them alone. The Kotlin side gets the same treatment: testModels becomes companies, vehicles or items depending on what the list holds. In setLabelValue, the parameters become label and value and the spans get descriptive names like boldSpan. The span order and flags stay exactly as they are, so the output text is identical.

Every caller has to follow the Java renames. FilterDialog needs isSingleCompany. Any users of calculateDistanceKm and setStatusBarColor2 elsewhere in the project still need a search, because a missed call site will fail to compile. Tests should confirm that nothing changed. isSingleCompany should be true for lists of size zero and one and false for two. calculateDistanceMeters should still return metres for a known pair of points. computeDestination should return the same LatLng as before for a fixed start, distance and heading. setLabelValue should still produce bold only over the value, with the trailing space outside every span.